The component builders in app.injection still import and create `CacheModule` from app.di.provider. They need to use `CompositeDisposableModule` from app.di.provider instead. Otherwise these builders don't line up with the provider module that the graph now expects, and each component gets the wrong module.

Right now `ClearanceReminderComponent.Builder` keeps a `CacheModule` in its `cacheModule` field. In `build()`, if no module was supplied, it creates a default `new CacheModule()` next to `UpdateProfileModule` and `AppComponentDeps`. The same pattern is repeated in `AppUnderMaintenanceComponent`, `DaggerAdcbCardWebviewComponent`, `SecondaryActivityComponent`, `DetailActivityComponent`, `ListActivityComponent`, `LoginSettingsComponent`, `FeatureActivityComponent` and `LoanComponent`. Every one of these builders has to switch over together, or some components will end up with the wrong module type.

I'll change the import, the field type and the default instantiation to `CompositeDisposableModule`. I'll leave the field name `cacheModule` as it is, so any setter or other code that reads it probably keeps compiling. Renaming the field would be tidier but would touch more lines. `CacheFactory` is still imported, and I need to check whether it is actually fed from the new module. I also need to confirm that any public setter in the builder takes the new type. A test should build each component with no modules supplied and check that injection still succeeds.